If the user leaves the self page while the Huanxin chat login or loading is still running in the background, the app can crash when that work finishes and tries to open the chat screen. It should skip opening the chat once the page is gone.

In SelfFragment, opening the chat runs asynchronously in two places. One is a background thread started with new Thread(...).start(). The other is the onSuccess callback of the Huanxin login, which first calls loadAllConversations. Both build the Intent with getActivity() and call the fragment's startActivity. If the fragment has been detached by then, getActivity() returns null, and the Intent is built from a null context. Calling startActivity on a fragment that is not attached throws an IllegalStateException. That is the crash.

My fix is to read getActivity() once into a local host, return early if it is null, and call host.startActivity. This covers both the null context and the detached-fragment startActivity call. I could check isAdded() instead, but the state could change between that check and getActivity(). Holding the activity reference avoids that gap. Both paths need the same guard, and the fixed "ocean" userId stays the same.

A test should finish or detach the fragment before the callback fires. It should then check that nothing throws and no chat activity starts.